When the logged-in company or user changes while offline data is being saved, the offline info is correctly discarded. However, the per-type caches (products and other lists from the download) are still filled with the stale account's data. The stale data should be dropped entirely so another account's data never leaks into the caches.

Inside the synchronized block, the code re-checks that companyId still matches b.getInstance().getCompanyId() and that userId still matches the sys user only-id from android.support.v4.app.jf.f. It assigns offlineInfo only when both match. After the block, though, the existing comment admits that the caches below are filled even if that second check failed. So when the identity switches mid-flight, cacheProducts and the other cache calls run on downloadAll belonging to the previous identity. The result is a half-updated state: offlineInfo stays clean while the caches hold the stale account's data.

I'll invert the condition and return early from the method when either identity differs, then assign offlineInfo. This stops everything after it, including the null check on downloadAll, from running for a stale identity. I'll also rewrite the comment to match. A test should switch company or user between the unlocked check and the lock, then assert that neither offlineInfo nor the product and other caches are updated.